The Robolectric test base cannot yet support tests of the launch flow through the splash screen. Two tests in a row interfere with each other, because preferences and the parsed settings persist from one test into the next. Anything the app schedules with a delay never runs while a test waits, so screens that move on after a pause stall. The goal is tests that start from clean state each time and let delayed work run.

Right now startServer only starts the stub server and points Constants.API_BASE at it. Anything the app caches is never reset. CacheHelper holds its preferences in a static field, and AppSettings keeps the parsed configs in a static field too. Both outlive the application that Robolectric builds for a single test. So a test that expects a first run, where the splash screen opens the welcome screen, can see the "first run" flag or the cached configs_key left by an earlier test.

My fix is to re-initialize CacheHelper against RuntimeEnvironment.getApplication(), then clear and commit its editor. AppSettings.configs I clear through reflection. That avoids adding a reset method to production code only for tests. The cost is that renaming the field breaks the tests at runtime, not at compile time. I do this in startServer, after the base URL is set, so each test starts from scratch.

The second issue is in waitFor. It calls idle() on the main looper, which runs only the tasks that are due now. The paused looper's clock never advances, so postDelayed work, such as a splash delay or retry backoff, never fires no matter how long the loop spins. I switch to idleFor with 20 ms per pass, which moves the looper clock forward roughly in step with the real sleep between checks. The 10 s cap stays.

The new launch tests pin this down. A first run goes to WelcomeActivity with settings cached. A returning user goes to MainActivity. A stopped server eventually shows the retry sheet after three failed tries.